The coroutine launches in Brush go through an in-house Resumer.resume helper, and they use an opaque null argument and a magic flag value of 3 in place of the standard coroutine builder. That makes the launch semantics hard to read and ties this code to a helper that other parts of the codebase are also moving away from. The launches should use the standard kotlinx launch directly. Behaviour should stay the same: default context, default start, and the same returned Job.

Right now Brush starts two coroutines on deliveryScope through Resumer.resume, passing null, a lambda (a Seance, then a DrawCache), and 3. The first result is dropped and the second is returned. The null plus 3 pattern looks like the defaults-mask form of launch. The flag probably means "use the default context and the default start mode." If so, the helper adds indirection without changing semantics. AdaptiveShadowLayout already replaces the similar Launcher.launch(scope, null, lambda, 3) with a direct builder call, so I'll do the same here for consistency.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. That spells out exactly the context and start mode the mask was selecting, so I don't call a defaults wrapper with a bit mask again. The fire-and-forget first launch and the returned second Job keep their order. The Resumer import goes away and the three kotlin imports come in. I still need to check whether anything else in the project uses Resumer before deciding if it can be deleted. A test should check that both lambdas run on deliveryScope, that Seance is launched before DrawCache, and that the returned value is the DrawCache job.